Every loader in the app turns server JSON into model objects by calling the helper `u.a` from `com.albetia.hhbaseutils`. That name says nothing about what it does, so the loaders are hard to read and to search. The helper should have a descriptive name, with every call site using it and parsing behaviour unchanged.

In LoadCouponNumTask, when `JsonParser.getCode(json)` returns 100, `activity.couponNum` is set from `u.a(UserCouponNumModel.class, json)` and then message 1 is sent. On any other code nothing happens. The same `u.a(SomeModel.class, json)` pattern shows up in many loaders: centershop fragments, the VIP and home loaders, login, user fees, refund info and merchant apply. The name `u.a` is unclear, so a reader cannot tell that it parses a model. I'm renaming it to `ModelParser.parseModel` in the base utils package and keeping the same argument order, class first and then JSON. That makes each call site a one-line swap plus an import change.

Wrapping the old name in each caller would leave the unclear name in place. A single rename keeps everything consistent. Behaviour must not change. Here the silent failure path stays as it is, and in LoginTask the model is still parsed before the code is checked. Every remaining reference to `u` across the project needs a search, including the files I have not touched yet. A test should pin down that `parseModel` returns the same populated model as before for a code-100 response.